HistorySynViewModel no longer builds. The history records, history-user rows, local database holder, address and utility singletons it reads from are now exposed as Kotlin properties. The view model still calls them through Java-style getter methods such as getHistoryId(), getDatabase() and MPUtils.getInstance(), which no longer resolve. The view model should compile against the current APIs and keep its behaviour. Print-history upload, printer upload, user registration and the cleanup of synced rows must all work exactly as before, because history sync runs in the background and a broken build blocks everything else.

The view model does three jobs. It maps local print-history rows into UpdatedPrintHistoryDetails objects. It posts them and then deletes synced rows and any history-user rows left orphaned. It registers the history user with address details. Every read goes through explicit getter calls. Examples are item.getHistoryId(), details.getHistoryDate(), localHistory.getDatabase().printHistoryDao(), r.getRecordId(), address.getCountry() and MPUtils.getInstance().isNetworkAvailable(). Those types now declare properties instead of methods. From Kotlin, the only way to reach them is property access, so each call is a compile error. The cause is the API shape of the dependencies, not a logic fault in this class.

The fix is to switch every such read to property syntax, with no other changes: historyId, noOfLabels, historyAppVersion, printHistoryUserName, printUuidTimeStamp and the rest on the records, database on localHistory, instance on MPUtils, and country, state, city, pinCode, latitude and longitude on the address. I won't add adapter getters or extension functions that bring back the old names. That would keep two access styles alive and hide the move. The other sync classes already read MPUtils.instance and are moving to property-style preferences, so matching them keeps the codebase consistent. The setter calls on UpdatedPrintHistoryDetails, such as setAppVersion and setBatchName, stay as they are, because that class still exposes setters.

The user-profile name needs care. I plan to read it as userName here, in both the history upload and the user registration path. The other callers of getUserProfile() appear to use username, so I still need to check which name the profile class really declares. Only one spelling will compile.

Nullability is the main risk. Once these are properties, their declared types decide whether expressions like details.historyDate.toLong() or item.printCount.toString() compile unchanged. I have to confirm those properties are non-null, or at least compatible with the calls. The existing null handling should carry over untouched. A null recordId is still skipped before deleteByRecordId(id.toInt()). An empty batch name is still sent as null through isNullOrEmpty. Address fields still fall back to "" via the elvis operator. A missing history-user row still makes the row skip the request through the continue on cachedUserDetails. The casts on location id, and the failure path they trigger, stay the same.

Nothing else in this class changes: the grouping by consecutive historyId, the idsToMaybeDelete bookkeeping, the count-then-delete of user rows, and the early return when there is no network. The neighbouring sync code, meaning the repositories, the periodic task and the key-label worker, is being moved to the same property-style APIs in step. Any other Kotlin caller of these getters will break the same way and needs the same treatment.

Tests should pin down behaviour rather than syntax. Mapping one history row with its user row should give a detail with the formatted date, user initial, label size taken from the layout name, and printer fields copied across. An empty batch name should map to null. A row whose user row is missing should be excluded. After a successful upload, rows with a record id should be deleted, and a user row should be removed only once its historyId count reaches zero. With no network, the syncing flag should reset and a FAILED status should be posted. Registration should send empty strings for null address fields.